On the home screen, "See more" under "Our speakers" should open the directory's speakers tab, meaning the directory filter of type session_speakers. That tab should list only speakers, and its search should narrow them by name. Separately, the agenda's filter results should list sessions in true chronological order under the right date headers, including when the days span two months.

The filter results come from a SELECT on sessions_table ordered by date and then eventStart. The date column holds text like "01/05/2024", day first, so sorting it as text can put a day of a later month ahead of the last days of an earlier month, and the headers come out scrambled. Ordering by eventStart alone should fix this, assuming eventStart sorts chronologically, which I still need to check. Each day's sessions then come together and the headers follow in order. I'll also make FilterQuery internal and give it a read on a connection, so the view model and a rules test use the same code. That test should cover no filter at all, each id list (an empty list or one holding -1 takes all), the hour bounds, and My Agenda.

For the speakers, the home needs to know which directory filter is the speakers one before "See more" can open it. So the session view model should load that filter from filter_options when it starts. The journey test should wait for the filter_options request before clicking. It should then check that a speaker shows while a non-speaker member does not, and that typing "Gra" hides Guido Rossum and keeps Grace Hopper. I'll also add a check that the existing day-filter journey shows the "02/05/2024" header.